The remote-data mapper for story reporting reasons implements a Mapper interface imported from functions. The sibling mappers are meant to plug straight into the RxJava reactive pipelines, and this one should implement the same mapping contract so it can be used there too.

ResponseListMapper currently implements functions.Mapper, with an apply that takes an ApolloResponse of ListStoryReportingReasonQuery.Data and returns a list of StoryReportingReasonDto. The list has one DTO per server item, in server order. The data is forced non-null with !!, so a response without data throws. The sibling mappers in this package are moving to io.reactivex.rxjava3.functions.Function, the type RxJava's map operators accept. This one should follow so it can go into those chains directly, with no adapter around it.

I keep the apply signature and body as they are. Only the import and the supertype change. Function declares apply with the same name and shape, so the override still compiles. RxJava's Function also declares throws Throwable, which probably does not matter in Kotlin. Callers that type this object as Mapper need a look. A test should check the order-preserving mapping, that an empty list gives an empty list, and that a response with null data still throws.